The table component has a group of separate faults. Sorting a numeric column crashes when an empty cell sits next to decimal values. Clob text longer than 1024 characters is cut short on load. Conditional renderers with replacement text write that text into the model. Alignment-only rules such as "4,255,0,0" fail to align. Date ranges "a-b" never match and leave out their end dates. The date editor writes on unrelated events or with nothing selected. The checkbox editor always shows the selected colours. Adding rows overwrites an id value that was just given. All of these should work as expected.

The comparators cast cell values to Comparable. An empty cell defaults through Nz to the Integer 0 in the ascending comparator and to the Long 0L in the descending one. In a Double column, Integer.compareTo(Double) then throws ClassCastException. Mixed Number types can also arrive straight from a record set. So when both operands are Numbers, I compare their doubleValue with Double.compare, swapping the arguments in the descending branch. Other Comparables keep the old compareTo path. I am not coercing the default to the column type, because I would need to know the type at every call site. The numeric check covers Integer, Long, BigDecimal and the rest in one place.

All three record-set loaders read a SerialClob into a fixed char[1024]. That truncates longer text. I size the buffer from Clob1.length() cast to int. The later vLen < 0 handling still applies. The test should load a 1500-character clob and get it back whole.

In the renderers, table.setValueAt(vTexto[i], row, column) writes into the model during painting. That fires change events and repaints, and it replaces real data with display text. The renderer should change only what is shown. Where the component is returned directly I use setText. In the branch that breaks out and continues, I reassign the local value, which the later rendering code probably uses, so I should confirm that path. In the alignment parser, an entry without ";" went to Integer.parseInt on the whole string. For "4,255,0,0" that throws, the catch swallows it, and no alignment is set. I take the part before the first comma instead. The test sets a Nome rule plus "4,255,0,0" and expects RIGHT.

The range condition splits on "-" into vMin and vMax, both trimmed. The date branch, though, checked isDate on the whole vCondValor[1], which is never one date, so date ranges never matched. I check vMin and vMax separately. The after/before test also excluded the boundaries, which does not fit a ">=<" operator. I use not-before-min and not-after-max. The cases to test are "01/01/2024 - 31/01/2024" with spaces and "15/01/2024-15/02/2024", where both rows should match.

The JDateChooser listener reacts to every property change, including focus and ancestor events. It writes to the selected cell even when getSelectedRow() is -1. I restrict it to the "date" property and to a real selection. The test checks that UF keeps "SP", then clears the selection and sets the date to null. In the checkbox editor, isSelected = true assigns rather than compares, so the selection colours always applied. That condition just becomes isSelected.

When a row is added, each column value is set and then the id column is forced to "-2" or -2 unconditionally. This overwrites an id that the caller just supplied. I apply the -2 marker only when the id cell is empty according to Nz(..., "") equals "". The String column still gets "-2" and other types get the int -2. Tests should pin down sorting a Double column with an empty cell in both directions, and a row added with an explicit id keeping it.